When a whole local folder containing subfolders is uploaded to TF Online, the nested structure is probably not kept. Files from the subfolders apparently land in the wrong place instead of staying under the uploaded folder. A folder like "Trip" with "Days/day1.txt" inside should arrive as Trip/Days/day1.txt on the server, so users get back the same layout they sent.

The existing tests for TFOnlineUploadAction, if there are any, probably cover only single files. Folders that hold subfolders go untested. Going by the expected path, the upload likely works out each nested item's target from the destination directory alone. The parent folder already created on the server, here "Trip", gets left out, so "Days" loses its place inside it. The fix belongs in how TFOnlineUploadAction walks a source folder. Each child must be uploaded under the remote folder made for its parent, with the relative path carried down through the recursion. Flattening names or joining strings by hand is the wrong approach. I still need to read the recursion and the path building in that action to find where the parent is dropped.

The test should build Trip/Days/day1.txt locally. It wraps Trip in a FileListItem whose file is a LocalFile, sets root as the destination, and installs a fresh Timer. It records UploadListener calls, then runs doAction. The last call must be "uploadFinished", and Trip/Days/day1.txt must exist in the server's storage. The test's imports have to gain FileListItem.